The print-ticket summary log class leaks database handles. The method that writes a summary row opens the SQLite database but never closes it. The method that reads the most recent row never closes its cursor, and if anything throws before the end it skips closing the database as well. On a device that prints many tickets, these handles pile up and can eventually cause resource warnings or failures to open the database. Every database and cursor opened here should be released whether or not the operation succeeds. Behaviour and return values should otherwise stay the same.

Both methods open the database from external storage with openOrCreateDatabase and sit inside an outer try/catch that swallows every exception. The insert method builds a yyyyMMdd date string and runs an INSERT into MsPrintTicketSummaryLogs, then just returns, so the SQLiteDatabase it opened is never closed. The read method runs a rawQuery for the last row ordered by _id descending and joins six columns with semicolons into RetVal. It does call db.close(), but only as the last statement of the happy path. The cursor is never closed at all.

The cause is simply missing cleanup, and exceptions make it worse. If execSQL throws, for example because the table is missing or the disk is full, or if getColumnIndex returns -1 and getString throws, control jumps straight to the outer catch and nothing is released. Because the catch blocks discard the error silently, nobody would notice until the leaked connections cause trouble elsewhere.

The outer catch is still needed, so the fix stays inside it. I'll wrap the work after opening the database in an inner try/finally that closes the database in the finally. In the read method the cursor is declared as null before that try so the finally can close it only if rawQuery actually returned one, and the database is closed right after. Moving db.close() into the finally removes the old trailing call, so the database is not closed twice. I considered try-with-resources, but it depends on SQLiteDatabase and Cursor implementing Closeable at the project's minimum API level, which I haven't checked. Explicit finally blocks work regardless, and they match the existing style. If openOrCreateDatabase itself throws, db is never assigned and there is nothing to close. That case still falls through to the outer catch as before.

The rest of the behaviour stays as it is. The SQL text, the bound parameters, the date format, the column order and separators in RetVal, and the swallowed exceptions are all unchanged. The callers probably need no changes, since the method signatures stay the same, though it is worth a quick look in case anything elsewhere held onto the same database expecting it to stay open. Other classes probably open this database the same way and may leak too, but that is outside this change.

A test should insert a row and then read it back repeatedly, say in a loop, and confirm the returned semicolon-joined string matches the inserted values. It should also check that no cursor or database leak warnings appear under StrictMode. A second case should force a failure, such as querying before the table exists, and confirm that the method returns its default without throwing and without leaving the database open.